Polls, votes and comments need their create endpoints to answer 201 with the item's JSON plus a fresh permission token. That token is what later lets the creator edit or delete the item. It must be stored so that a later request can check it. Right now, data written through the shared in-memory store may not be visible to another bean that reads the store's maps directly. Every endpoint has to see the same maps, or tokens and items silently go missing.

Store is an @ApplicationScoped bean that exposes its data as public final maps: users, polls, votes, permissions, invalidEmails and others. A normal-scoped bean is injected as a client proxy. Method calls on that proxy go to the real instance, but a field read lands on the proxy object itself, which runs its own field initializers and so carries separate maps. Suppose an endpoint puts a permission token into the maps inside a Store method and another bean reads store.permissions or store.polls as a field. They then probably touch different maps, and the token or poll seems to vanish. Polls and the new PollApi read the fields directly, so this bites as soon as they exist.

I could hide the maps behind accessor methods, but every caller uses plain field access, so that means a lot of churn. Making Store a @Singleton pseudo-scoped bean removes the proxy, so every injection point gets the one real instance. A comment on the class will record why, so nobody switches it back.

Poll, vote and comment creation all need the same answer. I'll add a helper that turns an item into an ObjectNode with the injected ObjectMapper, so it gets the same serialization settings as the REST layer, and adds a "permission" field. A second helper generates a new id as the token, keeps it in permissions under the item's id, and builds the 201 JSON response. A plain GET must not leak the token. A test should pin down that creating a poll returns a non-null permission and that GET without it shows no permission field. It should also check that an edit without the token gets 403 while an edit with it succeeds, which only works if the stored token is visible across beans.